Every branch of the link click handler in LinkClickListener builds a view intent and then carries its own copy of the same try/catch. The catch swallows ActivityNotFoundException when no app can open the link. Three identical copies invite drift: a later edit to one branch could quietly drop the guard and bring back the crash. The handling should live in one place, and the behaviour should not change. A click on a link that no app can open is still ignored.

Right now onClick switches on `kind`. Every case checks `link` and `fragment` for null, builds an `Intent(Intent.ACTION_VIEW)` with the data from `Uri.parse(link)`, and calls `fragment.startActivity` inside its own try/catch for ActivityNotFoundException. The existing comment points out that Uri.parse does not validate the string, so an unhandled link makes startActivity throw. That risk is why the guard is needed at all. The three branches differ only in the name of the intent variable, so the duplication is purely mechanical.

I'll add a small private static helper that takes the MatchFragment and the Intent and does the guarded startActivity. Each case then just calls it. I'm keeping intent construction in each case, not moving it into the helper, so the branches can still diverge later if one needs extra flags. That also keeps the null checks exactly where they are. The listener in the other class is getting the same treatment with its own helper, so the two handlers now follow the same pattern. The behaviour must match: the exception is swallowed silently, and every other exception still propagates. A test should click each kind with a link no activity resolves and assert there is no crash. It should also assert that a resolvable link still calls startActivity with ACTION_VIEW and the parsed URI.